Report classes such as the inventory report each expose the same two steps, filling the shared text buffer and then sending it to the printer, under their own method names and interfaces. Callers therefore have to cast to the concrete class to print. I want every report printed through one common contract with consistent names, so any report can be dispatched uniformly. Output must stay the same.

Right now InventoryReport implements ReportPrinter and overrides beginReport, which logs the builder and copies it into the shared buffer, and renderPages. In both switch branches, renderPages calls beginReport and then hands the builder to the unclearly named m_2(12) through its method o, with 2 as the second argument. Sibling reports do the same thing under other names: InternalInvoiceReport has prepareOutput and printDocument, CashDepositReport has flushBuffer and printAndFeed, and InvoiceReceipt has appendText and printTo. Because of this, UiTaskRunnable casts to InventoryReport in one case to call renderPages and to BaseReportPrinter in another. I could add adapter methods, but the spread of names would stay. A cleaner fix is to move every report onto the same interface the others share, using preparePreview and print. I would also give the driver and its entry point readable names, so call sites say what they do.

The ordering has to survive the rename. The buffer is static and shared, so preparePreview must run before the driver in both mode branches. The argument 2 stays, and so does 1 in the journal and report paths. The branches remain identical, and I am not merging them in this change. Every caller and every other report has to move to the new names at the same time, and I still need to check the files not listed here. A test should check two things for modes 0 and 1: print fills the buffer with this report's text before the driver receives it with 2, and a generic cast to the shared interface dispatches InventoryReport correctly.